In the first-time setup flow, the local variable holding the chosen folder pairing is called `syncFolders`, yet it holds a single `SyncAccountStore` that pairs one local folder with one remote folder and a sync method. The plural name suggests a collection and makes the surrounding loop over all stored pairs harder to read. The variable should be renamed to reflect one pair, with no change in behaviour.

In `FirstTimeSetupActivity`'s result handling, `syncFolders` is declared at the top. It is later set to a new `SyncAccountStore` built from `BoxAccount.getInstance(this)`, and it gets the local folder, the remote folder and a `SyncMethod` from `fromSpinnerIndex`. Every existing entry from `SyncAccountStore.Companion.getAll()` is then removed by key, and this one object is saved. The plural name clashes with that loop, whose variable `old` really does walk over many stores. That makes it easy to misread which one is the collection. The comment already speaks of "exactly this one pair", so `syncPair` fits the code as it stands.

This is a rename only. I keep the declaration site and type, and change each use: the assignment, the three setters and the `save` call. The order of remove-then-save stays as it is, and so do the intent extras and the early return for results other than RESULT_OK. Nothing outside the method refers to the local name, so no other call site needs a change. Similar naming clean-ups are going in alongside, such as `storageUtils` becoming `syncState` in the folder loader. A test would only need to confirm that after setup exactly one store exists, holding the chosen folders and method. That behaviour should be the same before and after.